CompositeHandlerRest advertises itself as an RxJava Consumer, but consuming values is not one of the behaviours its kinds are meant to provide. Callers can hand it to subscribe-style APIs by mistake. The class's declared types should match what it actually supports.

The class declares several roles: Id.D_2, OnCompleteListener<Void>, the RxJava Function<Any, Any>, F1.g_2, Ka.c_2, io.reactivex.rxjava3.functions.Consumer<Any> and U0.c_2. Its kind field fixes which methods may be called, and each constructor decides which behaviour is live. I believe no kind is meant to serve as a Consumer. If so, the Consumer declaration is a stray interface that only widens the type and lets the object be passed where a consumer is expected. I still need to check the class body for an accept override and the call sites for any use as a Consumer.

The fix is to drop Consumer<Any> from the supertype list and keep every other interface. I am not adding a kind-guarded accept that throws. That would keep the misleading type and only fail at runtime, while removing the interface makes the compiler reject misuse. Any accept override in the class must go with it, or that override stops compiling. A test should confirm that every existing kind still behaves as before through its remaining interfaces. The compile-time check, that the handler can no longer be assigned to a Consumer, has to be verified at build time rather than in a runtime test.